The photo picker's image limit of nine is hard-coded as a bare literal in several activities, adapters and dialogs, and a separate limit of one for medicine and insulin photos. Changing the limit means hunting down every copy, and they can drift apart. The limits should live in one place.

Right now ImageChooseActivity reads "can_add_image_size" from its intent and falls back to 9 when the caller sends nothing. The same 9 is repeated in ImageChooseNewActivity, both bucket choosers, MyCasesActivity's dialog, and the publish adapters' getCount, tap-time checks and remaining-slot arithmetic. The medicine and insulin fragments pass 1. Nothing ties these copies together, so a future change to the cap could easily miss one, and the picker and the adapter would then disagree. I'll point all of them at shared constants in the existing Constants class, a general cap and a medicine-specific one, rather than adding a new picker-local holder. That way all callers import one thing.

Behaviour must not move. Both constants need exactly the current values, 9 and 1, or the defaults and the equality checks in the adapters shift. The arithmetic MAX - getCount() + 1 still depends on getCount adding one for the add cell, so only the literal is replaced. Comments that still say "9" may read stale later, but they are accurate today. The fragments probably already import Constants, which still needs a look. A test should pin the default availableSize when the extra is absent and the adapter's cap at the limit.